The inset-handling and similar small callback classes depend on a project-local base class and on several different "Checks" helpers scattered across packages, each with its own method names (checkNotNullParameter in one place, requireParameter or checkParameter in others). This makes the null checks inconsistent and harder to follow, and it ties simple callbacks to in-house plumbing that duplicates what the Kotlin runtime already offers. These classes should rely on the standard Kotlin runtime base and null-check facilities, so every callback checks the same way. Inset handling must behave exactly as it does today.

ApplyInsetsPadding is a two-argument callback that takes a view and its WindowInsetsCompat and reads the insets for type 135. It turns the left and right values into padding through ViewHelper.applyPaddingOffsets. It builds new insets that keep only top and bottom, passes them to each child when the view is a ViewGroup, and returns WindowInsetsCompat.CONSUMED. Its base is BaseAction, built with an int. Its null checks go through app.util.Checks: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That part is fine in itself. The trouble is that sibling classes use differently named Checks classes in other packages, with methods like requireParameter, requireValue, checkParameter and checkExpression, all doing the same job.

I want one vocabulary. The Kotlin runtime already provides both pieces: kotlin.jvm.internal.Lambda, which takes an arity int in its constructor, and kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could unify everything on one of the in-house Checks classes instead. That would keep a local copy of functionality the runtime ships anyway, and I would still have to pick which of the conflicting name sets wins. Switching to Intrinsics and Lambda<Object> lets every affected class read the same way. The parameter-name strings stay as they are ("windowInsets", "getInsets(...)", "build(...)", "CONSUMED"), so any failure messages keep naming the same values.

The int passed to super(i) now means arity to Lambda. I need to confirm that the callers constructing ApplyInsetsPadding pass a value consistent with that, probably 2 for a binary function. That needs a look, because I can't be sure what BaseAction did with it. Nothing in the inset logic itself changes: the insets-type constant, the padding call with its trailing 10, the rebuilt insets and the consumed return all stay put. The same swap is needed in InsetsPadding, ValueChangeCallback, StoreLinkProvider, TunerActionFunction and any other class still extending BaseAction. Once nothing references BaseAction or the assorted Checks classes, they can probably be deleted, but I'll search before removing them.

A test should apply insets of (12, 40, 8, 20) to a ViewGroup. It should check that the group gets left padding 12 and right padding 8, that each child receives (0, 40, 0, 20), and that the result is CONSUMED. It should also confirm that a null insets argument still fails fast.